On the label filter, tapping a label that is already selected deselects it on screen, but the filter keeps the old label string. For example, after choosing A and C and then tapping C, the filter still sends "A|C" instead of "A", and clearing every label leaves the last selection in force. The filter's user label should always match the labels that are visibly selected, including an empty value when none are selected.

In onItemClick, a tap on a selected item calls setSelect(false) and notifyDataSetChanged, and nothing else happens. Only the branch that selects an item rebuilds the label string. That string joins each selected item's getLabelCode with "|" in list order, then drops the trailing character. So deselecting never updates activity.filterResult, and setUserLabel keeps whatever the last selection produced. The deletion can assume a non-empty buffer only because that branch has just selected something.

I want the string rebuilt after either branch. I'll move the join loop out of the else block so it runs at the end of every tap. Putting a second copy of the loop inside the deselect branch would also work, but it would duplicate the logic, and one rebuild from labelItems keeps the two paths from drifting apart. Once the loop runs after a deselect, the buffer can be empty, and calling deleteCharAt on length minus one would then throw. I'll guard the trim with a length check and pass setUserLabel the plain toString, which is "" when nothing is selected. Code that reads the user label probably needs a look to confirm it treats an empty string as "no label filter" and not as a literal value. The middle of the select branch is unchanged, so whatever it does to other items' flags still happens before the rebuild.

Tests should cover four cases. Selecting A then C gives "A|C". Then deselecting C gives "A". Deselecting the last selected label gives "" with no exception. Selecting a single label gives its code with no trailing "|".